In ProfileActivity the paired static counters (controlFlowSeed/controlFlowState, stateCounter/stateIndex, branchCounter/branchSeed) start with no stated value, so both members of each pair begin at 0. They should begin at 0 and 1, the way the other screens now start theirs, so every screen starts from the same known state.

Right now each pair in ProfileActivity is a bare static int, so Java sets both to 0 when the class loads. The methods that step these counters read one and write the other, and the comments say their values pick between code paths. So the starting pair decides which path the first call takes. Other classes are being moved to a 0/1 start: some through explicit field initializers, others through assignments in an existing static setup block. ProfileActivity should match that.

I'll put the values on the declarations, since these fields sit in three separate places with their own comments and nothing shows a shared static block here. One thing to check is Java's textual order: if an earlier static initializer in this class reads or steps one of these counters, it would see 0 before the initializer runs. A test should check that right after class load each first member is 0 and each second member is 1.